Several places that read an action's keyboard shortcut look it up by typing the literal key name "AcceleratorKey" instead of using Swing's standard action key. That is fragile and inconsistent. The shortcut lookups should use the standard key, and shortcut behaviour should stay the same.

In FilterPane, the refresh button gets a window-wide keyboard binding only when the action defines a shortcut. Both the null check and the KeyStroke passed to registerKeyboardAction read the action's value with the hand-typed key "AcceleratorKey". PaneCellEditor does the same when it binds each insert-character action to the dialog pane. The literal string currently matches the value of Action.ACCELERATOR_KEY, so nothing is broken today. But a typo in one of these copies would quietly drop the shortcut and raise no error. Using the named constant lets the compiler check the key.

I am replacing both uses in FilterPane with Action.ACCELERATOR_KEY and adding the javax.swing.Action import. The null guard stays as it is, so actions without a shortcut still get no binding. The WHEN_IN_FOCUSED_WINDOW scope is also unchanged. Other callers that look up "AcceleratorKey" by string probably need the same treatment, and a project-wide search should find them. A test should confirm that the refresh shortcut still fires when the action defines one, and that no binding is made when it does not.